When loading bundled tracks from the catalog JSON, the MediaMetadataRetriever created for each track is released only when that entry is processed without error. If something throws partway through, the retriever leaks. It should be released for every entry, whether or not processing succeeds.

In the track loop of EffectCatalog, each entry reads genre and file_name, creates a MediaMetadataRetriever, and parses tracksDir + fileName as a Uri. After the middle steps it builds the track, sets the output path and local flag, adds it to tracks, and only then calls retriever.release(). The surrounding catch handles only JSONException, and that catch ends the loop. Any exception thrown after the retriever exists, whether a JSON getter or a runtime error from the retriever, skips release and leaks its native resources.

The fix is a try/finally that wraps everything after the retriever is constructed, with release() in the finally block. I am not moving the JSON reads, because the retriever is created after them, so a failure there leaks nothing. A try-with-resources would be tidier, but it probably depends on whether MediaMetadataRetriever implements AutoCloseable at our API level, so an explicit finally is the safer choice. The exception behaviour stays the same: a JSONException still ends the loop, and other exceptions still propagate. A test should pin down that release runs once per entry when the entry succeeds and also when it throws.